The connection classes tag I/O log entries with bare integers. Sends use 2 and receives use 1. Readers of the code have to guess what each number means. Direction arguments to the logger should read as named send and receive values, and behavior should stay exactly the same.

In TCPReaderConnection, send passes 2 to logger.logIO for the whole buffer. The byte-at-a-time send loop passes 2 to logger.startLogIO. The read path passes 1 to logIO after in.read returns sz. Nothing nearby says what 1 or 2 stand for, so a reader has to trace into the Logger to learn that they are directions. I want Logger to carry named constants, DIR_SEND and DIR_RECV, and the call sites to use them. I'm not adding an enum because that would change the logIO/startLogIO signatures for all callers. Named ints keep the method signatures unchanged.

DIR_SEND has to equal 2 and DIR_RECV has to equal 1, or existing log output silently changes. The same substitution is needed in SerialReaderConnection. It fits with the parallel cleanup of event and protocol magic numbers elsewhere. A test should confirm the constant values and that a send and a receive still produce the same log direction markers as before.